Presenters, this image fragment presenter among them, still reach their view and helpers through Java-style getter calls such as getView(). That reads awkwardly in Kotlin and is inconsistent. Access through the getters should give way to plain Kotlin property access, with behaviour unchanged.

In onStart the presenter calls getView() five times. It reads the buffered image URL, sets the image, reads the scale type and falls back to CENTER_CROP when it is null, then applies that scale type. It shows the video play icon when the URL ends in ".mp4" or ".mov". Other presenters do the same with getView(), getUserManager() and getPerActivityUtility(). The base presenter probably exposes these as properties, or is being changed to, so Kotlin callers can write view, userManager and perActivityUtility directly. I am switching every call site to property access rather than keeping the getters beside it. Keeping both would leave two ways to reach the same object.

The logic stays exactly as it is: the null-safe endsWith checks with the ?:false fallback, the CENTER_CROP default and the order of the calls. I need to check that the base class really provides a view property, and that the constructor parameter named view does not shadow it somewhere it matters. Existing presenter tests should pass unchanged, covering the image and scale-type setup and the play icon for .mp4 and .mov URLs but not for others.